The main camera list stops reflecting changes once it has drawn its rows: if a saved camera is removed, the row stays on screen. When the screen is created again, for example after a rotation, the app's shared reference to the current screen still points at the old one, and the old screen keeps refreshing its list every second even though it is gone. The list should follow the saved cameras, the newest screen should be the one referenced, and a destroyed screen should stop its refresh.

In the list adapter's getView, the finally block sets _IsUpdating to true. The name suggests it guards work that should not run while a row is being built, so the flag should drop back to false when getView ends. Leaving it true probably makes later refreshes of _ClientStatusChecker skip their work, which would explain why a removed camera's row never goes away. I still need to check what reads _IsUpdating, but setting it to false in the finally block matches what the flag is for and costs nothing.

In initView, _this is assigned only inside the branch that prefixes _DeviceInfoFile with the files directory. _DeviceInfoFile is static, and the contains(path) check exists so the prefix is not added twice. That means a recreated activity skips the branch, and _this stays on the first instance. I will move the assignment ahead of the path check so every creation sets it. The prefix logic stays as it is, and I will correct the field's doc comment.

_ClientStatusChecker reposts itself every 1000 ms on _ClientStatusCheckHandler, and nothing ever removes it, so a destroyed activity keeps running it. I will add an onDestroy that removes that callback from the handler. This is more direct than checking an isFinishing-style state inside the runnable. The test should save two cameras, remove one, and expect the list to shrink to a single row. After that it should recreate the activity and assert three things: _this is the new instance, it differs from the old one, and the old instance's handler no longer holds the checker.